The app reload entry point currently rescans installed apps and kicks off a full theme/icon setup whenever it is forced or the icon cache is empty. It is actually called after icons have already loaded. It should only make the home slots redraw, plus relist the drawer apps when forced. The same home redraw should also happen when a pending ad load resumes, so every caller refreshes views the same way.

Right now reloadApps(force) starts a new ThemeSetupTask whenever force is true or appIconCache is empty. It then calls instance.refreshAppList() whenever instance is non-null. Its doc comment says it scans the installed apps again. The callers probably invoke it once icons are already loaded, though I still need to check that. If so, starting the setup task again is redundant work and could loop back into this method. What callers need is for the home slots to redraw. I'll have it call ViewRefresher.getInstance().refreshViews() unconditionally. It will call refreshAppList() only when force is set and instance is non-null, and I'll rewrite the comment to match.

On resume, the pendingAdLoad branch calls the instance method refreshScreen(). I'll switch it to the same ViewRefresher call so both paths redraw through one place. I still need to check that refreshViews is fine to call before any views are registered. A test should check that reloadApps(false) redraws the views but leaves the drawer list alone. It should also check that reloadApps(true) relists the apps and that neither call starts a theme setup.